The Bollinger bands on the market chart are centred on the 30-period average, while their deviation is taken over the last 20 closes. The middle line should be the 20-period average. That gives the usual Bollinger setup and keeps the bands consistent with their own window.

Right now computeBands in Indicators sets each candle's middle to getMa30(). It measures the squared deviation of the last p closes (p capped at 20, fewer at the start) from that same ma30, then places upper and lower at two standard deviations either side. Centring on a 30-period mean while sampling 20 closes mismatches the window. The spread is then measured against the wrong mean. The fix is to read getMa20() in both places, the deviation sum and setMiddle. The existing call order still holds, because computeBands runs after the main loop has filled the averages. The bands now read ma20 rather than ma30 from that loop, and the comment on the call should say so.

The tests have to follow. In the unit test for the indicators, the expected middle, upper and lower should all derive from getMa20(), with the same p and the (p - 1) divisor as before. The first candle's NaN bands should stay unchanged. In the markets chart test, after selecting tv_boll, the last candle's middle should equal its ma20. The updated comments should also name the 20-period average.